When the product information screen is opened with an ERP scheme code that is not a plain base-10 integer, such as an empty, missing or non-numeric value, the app crashes before any request goes out. The screen should handle this without crashing. It should skip the request and show the existing "no data found" state, so users see an empty result instead of a crash.

Right now `schemeListAPICall` shows the `CustomLoaderDialog` first and then calls `Integer.parseInt(ERPSchemeCode)` inline, as an argument to the `productInformation` call. If the string is null, empty or non-numeric, `parseInt` throws `NumberFormatException` before `enqueue` runs. Nothing catches it, so the activity crashes, and the loader is already showing when it does. The nearby comment admits the throw happens but does nothing about it. The callbacks' careful loader handling never comes into play, because no callback runs.

I'll parse the code first, before the loader is created. On failure I hide `relMain`, show `tvNoDataFound` and return early. No dialog is ever shown, so there is nothing to dismiss. The parsed `schemeCode` then goes to the API call. I prefer this to wrapping the whole call in a try/catch, because that would mix parse failures with other errors and still leave the loader open. A null extra also throws `NumberFormatException`, so it is covered too. Values outside the int range fail the same way. Leading plus or minus signs still parse, which matches the current behaviour. A test should check that a non-numeric code sends no request and shows the no-data view. It should also check that a valid code still calls the endpoint with the parsed value.